The collection group page (the SearchCollection route) is not usable yet. It should show the group's name with a back arrow and list the group's values in order. A sub-group opens its own group page and a collection opens its collection page, so users can browse down the collection tree.

Right now `SearchCollectionScreen` sits in a file of low-level helpers like `packFloats`. It builds its query state with `rememberQueryState(api, …)` and lays out a `Scaffold` whose top bar, bottom bar and content the screen only calls by name. I plan to move the screen into `app.ui` as part of the `MyPageComposables` multifile facade, next to the other my-page composables. I also want it to use `rememberQuery(client, …)`, the helper from `app.membercard.ui`; the old call probably does not line up with the client that `MyPageActions` exposes. The screen body stays as it is: the `searchRequested` flag, and padding passed through so content is not hidden under the bars.

The rest of the work goes elsewhere. I need a group query returning the name and values, where each value is either a sub-group or a collection. I also need the bar and list composables. The list handles loading, error with retry, and success. Each row sends a `CollectionPage` when the value has a collection, otherwise a `SearchCollection` built from the sub-group id. A Robolectric test should host the route in a NavHost against the stub backend. It should check that the title shows the group name, and that tapping each kind of row navigates to the right route.